Calls now come from the TUP call engine, but a call session still only knows how to talk to the older UniSwitch stack. A session cannot be built from an engine call. Answering, hanging up, muting, holding and resuming never reach the engine, so incoming and outgoing TUP calls cannot be controlled. The call manager also needs a place per call to keep some state: whether the call goes to a third-party server, which video add or remove this side asked for, the negotiated codec, and the call-quality report. UniSwitch sessions must keep working as they do today.

Today CallSession is built from a CallManager, a session id, a call id and the two numbers. Every control method builds an XML command string for the UniSwitch stack: answering, hangUp, mute, holding and resume each write an XML block with the call id in it. CallManager is now a TupNotify that tracks sessions by engine call id, and its executeCommand returns an empty string. So for an engine call these XML commands go nowhere and report nothing useful. The session has no way to reach the TupCall behind it.

I'll let a session optionally hold its TupCall. A second constructor takes the call and fills in the ids and numbers from it. The engine call id serves as both the call id and the session id, so CallManager.getCallSession can look it up by the same id. The two numbers come from the local and remote addresses, picked by isCaller(). I keep the field transient because EventData is probably serializable and the engine object should not travel with it. When the field is null, the session is a UniSwitch session and every existing path runs exactly as before.

In each control method I'll check for the TupCall first and delegate. Another option is to split the class into two subclasses, but callers already pass CallSession around everywhere, so a branch at the top of each method disturbs the least. Several of these methods return the UniSwitch reply string, and callers probably parse a ret element out of it. So I wrap the engine's int return as "<ret>n</ret>" to keep their parsing unchanged. hangUp already returns an int, so it returns endCall() directly. The session is not removed from the manager at that point; it should leave when the engine reports the end. I need to check that CallManager.onCallEnded really calls removeCallSession. Answering passes acceptCall the same video decision the XML path uses: video is supported by ServiceFeature and was asked for. mute calls mediaMute with true only when the type is -1 or 0 and mute is set. Every other type passes false, and I need a look at which callers pass which types.

The manager also needs per-call state. That covers a flag for third-party server calls, which are ended once connected and never reported, and the codec name. The codec can come from two events, so one setter covers the negotiated codec and one the decoder, and both write the same field. There is also a video operation marker. updateToVideo sets it to 1 and closeVideo to 2 before sessionModify runs, so a later engine callback can tell which request this side made. sessionModify itself still builds the XML form, so video changes on engine calls still need a look.

The quality report is created only when the login ability has call reporting enabled. Every setter does nothing when no report exists. reportVoipData sends the report and clears it, so a call reports at most once. That holds even if both the end path and some other path ask for it.

Tests should check the following. A session built from a TupCall with isCaller true and false gets the right numbers and ids. Each control method reaches the engine and returns the wrapped code, or the raw code for hangUp. A UniSwitch session still produces its XML. The video marker reads 1 or 2 after the matching call. Reporting happens once, and not at all when the ability is off.